In the shoot-check record list, records are grouped under one date header per day. When a date's records straddle a page boundary, scrolling to the bottom to load the next page adds a second header for that date. For example, a day whose records begin on the first page and continue on the second ends up with two headers. The list should show exactly one header per date no matter how the records split across pages, with no extra items added. The visible grouping is then correct, and the item count matches what the adapter is expected to hold.

ShootRecordFragment handles a page of records in two places: the result path and the response path. On the response path it copies hasMore and nextPageNo, appends response.records to the running records list, and only then calls setAdapterItems(insertDateHeaders(response.records, action), action). The other path appends result.records, calls collectDetails(), and then builds headers for action 2, which is the load-more action. Both paths put the new page into records before the headers for that page are worked out.

That ordering is probably the cause. insertDateHeaders most likely decides whether the first record of an appended page needs a header by comparing its date with the last record already in the list. This needs checking in the method itself. If records already holds the new page, the "previous" record is the last one of that same page, not the last one that was displayed. A date that continues from the previous page then looks like a new date and gets a header again. The symptom fits this: the duplicate appears only on load-more, and only for a date that spans the boundary.

The smallest fix is to reorder. I'll call setAdapterItems(insertDateHeaders(...)) before records.addAll(...) in both paths, so header insertion sees the list as it stood before this page. I could instead have insertDateHeaders take an explicit "last shown date" argument, or read the adapter's last item. Either would spread the change into code I'd rather not touch for an ordering bug. In the result path I'll keep collectDetails() after the addAll, so it still sees the full list. The paging cursor and the load-more switch stay as they are.

Edge cases: on the first load the running list starts empty for that page, so every date still gets its header. A page that starts on a fresh date still gets a header because the dates differ. Only a continuing date loses its redundant header. I should also check that nothing inside setAdapterItems reads records and expects the new page to be there already.

The test should make the split concrete. I'll seed 18 records, newest first: ten dated 3月2日, seven dated 3月1日, one dated 2月28日. The first page then holds 15 records (ten plus five) and 17 adapter items with two headers. I'll drag upward until the adapter grows past 17. Then I'll count the items whose id is 2 and whose date is 3月1日, since that is how a header is marked. The test asserts exactly one such header and 21 items in total: 18 records plus three headers. If the date header were duplicated, the count would be 22.